The attachment converter no longer matches the renamed model fields: the DTO's creation time, the attachment's uuid constructor argument and the location helper's accessor all have new names. Update it so the project builds again and attachments still convert correctly in both directions.

Today `convert` fills `creationDate` on the DTO from `createDate?.time` and throws IllegalArgumentException when `createDate` is null. `convertBackward` reads `locationHelper.lastKnownLocation` and passes the DTO's uuid as the attachment's `id`, then overwrites `id` with the server id when one is present. The models and helpers are being renamed across the codebase, as the order, event and order-attachment converters show, so these call sites no longer line up. I keep the logic as it is and only follow the names. The DTO field becomes `createTimestamp`, the location is read through `getLastKnownLocation()`, and the uuid goes into the `uuid` constructor parameter.

The meaning of `id` changes. It is no longer seeded from the uuid. It probably gets generated by `Attachment` itself, and a server id replaces it when present, so I update that comment to match. The null-`createDate` error, the single location read and `current = !isDeleted` all stay the same. A test should check three things. First, `createTimestamp` equals `createDate.time`, and `convert` throws when `createDate` is missing. Second, `uuid` is carried through. Third, `id` is the server id when one is given and is left alone when it is null.